Several things in the view state misbehave. Constructing a view with an illegal range (min not below max) should fall back to a default view of -5 to 5, but it leaves the fields unset, and the "previous" range is taken from the bad arguments. Switching to another view resets the step to .01 and so loses a map view's step of 1. A starting point added from two coordinates breaks cloning and clearing. All of these should work consistently.

In the ViewState constructor, the fallback branches assign -5 and 5 to hMin, hMax, vMin and vMax. Those names are the constructor parameters, which shadow the fields. So an illegal range never reaches this.hMin and the others, and hMinPrev and its siblings then copy the unchanged bad arguments. The fix is to write through this in both fallback branches and read the Prev values from this as well. The same shadowing slip appears in the RealLine and ComplexLine constructors, where Aa and Ab are built from a and b. Those probably need the same this. qualification.

changeTo copies every field from vs except h, which it hard-codes to .01. A map view uses a step of 1 to mean one iteration. After changeTo, the view then runs as an ODE with a small step, so h should simply come from vs.h.

addStartingPoint(double, double) stores a bare PointD. The other overload, and probably clone and clearStartingPoints, treat the elements of startingPoint as Trajectory objects. clone seems to expect plusEnd and minusEnd to be set, and dropping points presumably filters on plotState. So I wrap the point in a Trajectory with both ends at p and the current plotState.

A test should call setHSteps(1, 100) on one view, apply changeTo to another and check that h is 1. It should then add a starting point from coordinates, clone, and check the clone holds one point. Finally it should clear and check the list is empty.